The companion object of ZoomUtilsApp carries a large block of helpers that nothing in the tree calls. These are slot-table walks over SlotReader, DivKit-style TextView text-property observers, and reflection helpers for fields and methods. Because of them the file has to import Compose runtime internals, DivKit expression types, split-install internals and java.lang.reflect. That makes it harder to read and ties the module to internal APIs it never uses. I want this dead code gone, along with the imports only it needs, so the file holds only what the tree uses. Nothing that callers rely on should change.

The companion of ZoomUtilsApp is a grab-bag of static utilities. Next to the ones in use it has three clusters. The first is traceForGroup and scanGroup, which walk a SlotReader. traceForGroup climbs parent and anchor links and feeds a ReaderTraceBuilder. scanGroup is a depth-first search for a group keyed 206 whose CompositionContextHolder refers to a given CompositionContext. The second is observeBaseTextProperties and the observers it fans out to: observeFontSize, observeLetterSpacing, observeLineHeight with applyLineHeight, and observeTypeface with applyTypeface. These subscribe DivKit Expressions on a TextView that is cast to ExpressionSubscriber. The third is createArrayFieldReference, invokeMethod, findField and findMethod. These are reflection lookups that walk superclasses and wrap failures in HttpException.

A search of the tree finds no caller for any of them, so they are dead weight. The cost is real all the same. They pull in ComposerImpl, CompositionContext, SlotReader, the `reference` import, the DivKit expression and font types, FixedLineHeightView, the sidesheet alias used for unitToPx, zzbi, Operation, HttpException, L, Typeface, TypedValue, Serializable, Field, Method and Arrays. Every one of these imports is a dependency on an internal or unrelated API that the file does not otherwise need.

I could trim the clusters piecemeal or mark them deprecated. But with no callers there is nothing to migrate, and a deprecated copy of internal library logic only keeps the imports alive. Deleting them outright is simpler. In place of each removed block I leave a short comment that names what was dropped and why, so a later reader searching for, say, observeFontSize learns it was deliberately removed and was not lost.

Not every import is orphaned, so I have to go one by one. SlotWriter and ReaderTraceBuilder stay. The buildTrace path and other members still use them, so I keep both even though traceForGroup also used ReaderTraceBuilder. TextView stays because other members still reference it. The rest of the imports named above appear to exist only for the removed code, and I drop them. If any of them is still used elsewhere in the file, the compiler will flag it at once. A leftover unused import only produces a warning, but I would rather not leave any behind.

The companion functions are @JvmStatic, so Java callers could reach them too. The search for callers has to cover Java sources and reflection-by-name strings, not just Kotlin. This cleanup belongs with related trimming elsewhere: CropStateLoadImageCallback also loses a constructor branch whose classes exist in no file. So the check for dangling references should span the module as a whole.

There is no new behaviour to test. What matters is that the module still compiles and that the surviving members, such as the empty-list helper near traceForGroup and Book.reportName, behave as before. Any existing tests around the kept utilities should still pass unchanged. A build with warnings-as-errors for unused imports would catch stray imports left behind.